Several static helper methods in DiagnoseActivity have names that do not match what they do. For example, callShowDiagnoseTip actually starts diagnosis, callCheckSoftVersion updates the title, and callBindDiagnoseService initialises the diagnose environment. Their parameters are also called first, second, third or value. Anyone reading a call site is misled about which activity method runs. Each helper should be named after the instance method it forwards to, with meaningful parameter names. Behaviour must stay exactly the same: each helper still calls the same method with the same arguments.

Right now DiagnoseActivity has a set of static one-line helpers. Each takes the activity and forwards to one instance method. The forwarding itself is correct, but many names point somewhere else. callShowDiagnoseTip calls startDiagnose. callStartSoftware calls startDiagnoseByFlag. callCheckSoftVersion calls onTitleUpdate. callRefreshLeftMenu calls switchLeftContainer. callRefreshState calls setForeground. callUpdateTitle calls updateDiagnoseView. callInitTitleView calls adjustHeadLayoutPadding. callBindDiagnoseService calls initDiagnoseEnvironment. callInitDiagnoseData calls resetDiagnoseData. callShowSoftwareList calls handleVinCarArray. callRestoreDiagnoseState calls loadSoftwareVersion. callClearDiagnoseData calls clearDiagnoseState. Several neighbouring helpers already follow a call-plus-method-name pattern, such as the ones that forward to prepareDiagnose and initLeftMenu. The mismatched ones break that pattern and make the code hard to trust.

The fix is a pure rename. Each misnamed helper becomes "call" followed by the target method name, for example callStartDiagnose, callSetForeground and callLoadSoftwareVersion. The bodies do not change. There is also a second forwarder, applyRefreshState, whose Javadoc says it behaves exactly like callRefreshState. I'll rename it to applySetForeground and update the Javadoc to refer to setForeground and callSetForeground, so the comment stays accurate. I'm keeping this duplicate rather than merging it into the other helper. Folding the two together changes the method set, which goes beyond a naming cleanup.

I'm also replacing the placeholder parameter names. The four-argument start helper gets carName, path, language and showSubtitle. The flag helper gets flag. The title helper gets path and language. These are my reading of what the arguments mean, and I still need to check them against the parameter names of startDiagnose and onTitleUpdate so they agree. Argument order and types stay the same, so every caller passes the same values in the same positions.

I considered two other approaches. One is to remove the helpers and have callers invoke the instance methods directly. The helpers are probably there so other classes can reach these methods without widening their visibility, so removing them would change access rules, not just names. The other is to keep the old names as deprecated aliases. That doubles the surface and leaves the misleading names in place, which defeats the purpose. A straight rename is the smallest change that fixes the readability problem.

The main risk is call sites. Because these are public static methods, any code that still uses an old name will stop compiling. I need to search the project for each old name: callShowDiagnoseTip, callStartSoftware, callCheckSoftVersion, callRefreshLeftMenu, callRefreshState, callUpdateTitle, applyRefreshState, callInitTitleView, callBindDiagnoseService, callInitDiagnoseData, callShowSoftwareList, callRestoreDiagnoseState and callClearDiagnoseData. Each reference must move to its new name. I also need to check reflection or string-based lookups, since the compiler would not catch those. Any new name must not collide with an existing static helper in the class. A collision with the same signature would be a compile error, so the build will flag it.

For tests, the behaviour to pin down is the forwarding. Each renamed helper should invoke its matching instance method once, with the arguments passed through unchanged. Both callSetForeground and applySetForeground should reach setForeground with the given boolean. A spy or mock activity can verify that, and a clean build confirms no caller still uses an old name.